The doc comments and inline comments in the generated response adapters are garbled. A blanket word replacement ran over comment text, so the article "a" now reads "Adapter" ("holds Adapter __typename", "before Adapter missing __typename"). The missing-field handler is called "⟪MissingHolder⟫.Z0" rather than q7.a.Z0, and a few other short tokens inside comments were swapped for longer names. Please restore the comment text in this adapter and its sibling adapters to what it said before the replacement. Runtime behaviour must not change. The comments exist to explain read order and null handling, and in their current state they are misleading.

The adapter for the composite display item fragment has comments about the shape of the outer object and each item. They also explain the selectName loop, where only result 0 stores __typename and a repeated key lets the later value win. They cover why reader.rewind() runs before each variant read, the fixed order of the possibleTypes checks, and the check that throws IllegalStateException with "__typename was not found". These comments are useful, but a mechanical substitution has damaged them. Wherever a standalone "a" appeared in prose, it now says "Adapter". Sentences like "only result 0 stores Adapter value" and "The tests run in Adapter fixed order" are hard to parse, and they suggest some Adapter type is involved when none is.

The substitution did not stop at the article. The class doc for the top-level fromJson names the missing-field target as ⟪MissingHolder⟫.Z0, and the sibling files use the same placeholder. The text that was there before is q7.a.Z0. That name is unclear to me, but it is what the comments said, so it is what I restore. In the Item adapter, one comment about the possibleTypes tests was also rewritten. Its ".b and .c" became ".falseVariables and .c", and "reader.X()" became "reader.rewind()". This looks like the same token-mapping pass running over prose. I will put that sentence back to its pre-replacement wording as well, so that every comment in the file is reverted consistently rather than partially.

There is a tempting shortcut: run a reverse find-and-replace of "Adapter" to "a" across the file. I will not do that. The code uses Adapter legitimately in many places, including the interface the objects implement, ActorDisplayItemInterpolationFragmentImpl_ResponseAdapter, StringAdapter, and the _ResponseAdapter object names. A reverse replace would break compilation. I will edit only comment text, one occurrence at a time, and read each sentence as I go. In "Each item holds Adapter __typename", "Adapter" becomes "a". The same is true in "not from Adapter nested key" and "runs without Adapter __typename". Executable lines, including customScalarAdapters.falseVariables, reader.rewind() and the possibleTypes calls, stay exactly as they are.

There are a few edge cases to watch. "Adapter" sometimes starts a sentence where the original was a lowercase "a". The sibling TrendingAppsQuery adapter has "Adapter missing required field is reported by", and it should become lowercase "a missing required field is reported by" to match the restored text. In ExchangePriceFragmentImpl_ResponseAdapter, one comment line ends with "inserting Adapter" and continues on the next line. A single comment about BigDecimal also holds three occurrences ("Adapter Double", "Adapter binary approximation", "Adapter non-numeric string"), and each needs fixing. The same applies to every ⟪MissingHolder⟫.Z0 occurrence in those files.

The other response adapters need the same treatment: the exchange price fragment, the trending apps query, and probably others affected by the same pass. The new PortfolioQuery adapter should be checked too, so it does not pick up the damaged wording. Since only comments move, no API surface, constant or RESPONSE_NAMES list changes. The loop numbering and branch order are unaffected.

For verification, the module must still compile with no code-level differences, which shows no identifier was touched. Any existing deserialization tests for these adapters should pass unchanged. A simple text search over comment lines for "Adapter " followed by a lowercase word, or for "⟪MissingHolder⟫", should find nothing afterward. A search of non-comment lines should show the same count of "Adapter" occurrences as before.